Callbacks in the UI lambda classes are typed with single-letter interfaces such as og.h_2, og.e_2 and og.a_2. From these names a reader cannot tell that they are function types, or how many arguments each takes. The TabRowLambda class and its sibling lambda holders should use the standard Kotlin function interfaces, so that signatures are readable and match what callers pass in.

TabRowLambda implements og.h_2. It stores its onChange callback as og.e_2 and casts the cached DialogAction to og.a_2 before passing it to ComposeWidgets.tabButton as onClick. These unclear interfaces stand for two-argument, one-argument and zero-argument functions. I want the code to say that directly. So h_2 becomes Function2, e_2 becomes Function1 and a_2 becomes Function0, with i_2 becoming Function3 where the other classes use it. The class then implements Function2, onChange is a Function1, and the onClick cast targets Function0. I could keep the og aliases and add comments, but that leaves two parallel vocabularies in use.

This is a type-only change, so the kind and state fields and the constructor argument order stay as they are. Because the field and constructor types change, every caller that builds TabRowLambda, and every cast site, must accept the new types. TextFieldContent, ValveActionLambda and ScreenContentLambda4 change along with it. DialogAction and tabButton probably need to accept Function1 and Function0, and I still need to check them. A test should render both kinds and confirm that clicking a tab still calls onChange with the selected mode.